When the same parent signs in on a second device, the first device's chat session gets dropped. Both devices should stay signed in with their own sessions, so a parent using a phone and a tablet keeps receiving person-to-person messages on each.

Right now `login` closes any old connection, then calls the two-argument `connection.login(account, password)`. That overload probably binds a fixed default resource supplied by the library. Two devices on the same account then end up with the same full JID, and the server settles the conflict by ending the older session. The fix is to pass a null resource to the three-argument `login`, so the server picks a unique resource for each session. I could make one myself from a device ID or a random string, but that means storing it and risking collisions. Letting the server choose avoids both.

After this change `Constants.loginUser`, set from `connection.getUser()`, holds a resource chosen by the server instead of a fixed one. I need to check anything that compares against that full JID or builds a JID using a hard-coded resource. The `newMsgListener` setup stays the same. A test should log two connections in with the same account and confirm that both stay authenticated, that `getUser()` returns different resources, and that chat messages still arrive.